The QR-scan request code 132 is written as a bare number in two places: where LoginFragVM starts CaptureActivity and where LoginActivity checks the result. If one copy changes and the other does not, a successful scan stops reloading the person. Both sides should use one shared definition of the code.

Right now LoginFragVM.startCaptureActivity launches CaptureActivity for a result with the literal 132. LoginActivity.onActivityResult calls reLoadPerson only when resultCode is Activity.RESULT_OK and requestCode is also the literal 132. The two numbers are linked only by convention, and the comment in onActivityResult repeats the number a third time. A shared constant lets the compiler keep the sender and the receiver in step.

MainVM is probably already where the scan request code is defined, so I'll point both places at MainVM.CAPTURE_REQUEST_CODE instead of adding a second constant on the login side. I still need to confirm its value is 132, or that nothing else dispatches on 132, so that the behaviour stays the same. I also need to check that no other code passes 132 to the login screen, because that code would stop matching. The condition should stay exactly as it is. A test should check that an OK result with the capture code triggers reLoadPerson, and that a cancelled result or a different request code does not.